The search screen's networking and list code is hard to read and maintain. The Rx chains for loading the monthly hot-search list and for saving an assist keyword call short, unclear methods on helper classes: scheduler wrappers and a custom response observer. The list adapters are refreshed the same way. Nobody reading the screen can tell at a glance which thread work runs on, how it is tied to the activity's lifecycle, or when a list is replaced. The screen should use the standard RxJava and adapter vocabulary, matching the other search screens, with no change to what users see.

Today the activity fetches the hot-search JSON through MainApi.getBaseBodyObs and posts keywords through saveAssistKeyword. Both chains go through calls named I5, a4 and r0, fed by IoScheduler.io(), MainScheduler.mainThread() and LifecycleBinder.bind(this), and they end in a ResponseObserver subclass. The adapters are updated through p1, which replaces the list: with the history list, with result.getList(), or with null when history is cleared. Reading the arguments, I5 is the subscribe-on-io step, a4 observes on the main thread, r0 applies the lifecycle transformer, and p1 is a full list replace. The names just don't say so. The other search screens get the same treatment, so this screen should follow them rather than keep its own wrappers.

I'll switch the imports to io.reactivex.Observer, Schedulers and AndroidSchedulers. The chain steps become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(LifecycleBinder.bind(this)), and every p1 becomes setList. I'd rather use the library's own schedulers directly than rename the helper classes. That removes a layer nobody needs and matches the fragments. Kotlin's ?. chaining stays, because createService can return null here. The terminal .d(...) call and the way the anonymous Observer is declared still need a look, so they line up with how the Java fragments subscribe and compile cleanly against the RxJava interface.

The behaviour around empty states has to survive untouched. When the hot list is non-null, both hot views become visible, the adapter gets the list, and the empty view goes to type 4. When it is null and searchHistory is empty, the empty view shows type 18. Clearing history still wipes memory, calls setList(null) on the record adapter, writes the empty list back under "HISTOTY_" plus toolType, and hides rlSearchHistory. I'm keeping the misspelled key so stored history is still found. setList(null) must still clear the adapter the way p1(null) did. The keyword-save observer stays a no-op on every callback.

A test should check four things. A hot-search response fills hotSearchAdapter and shows the section. A null list with no history gives error type 18. Clearing history leaves the record adapter at zero items and the stored preference empty. Work subscribes on io and delivers on the main thread, and the subscription is dropped when the activity's lifecycle ends.